On the exercise web screen, the exercise content can end up stacked on top of an earlier copy of the same page, with the old one still alive underneath. That causes overlapping views and duplicated event handling. Only one exercise page should ever be showing in the container.

In ExerciseWebActivity, initFragment builds a new ExerciseWebFragment from courseId, gradeId, subjectId and the other fields. It then adds it to R.id.frame_exercise with a plain add. If initFragment runs more than once, each call puts another fragment on top of whatever is already in the container. Likely cases are a reload or the activity coming back with its fragments restored by the system. The older instances stay attached and visible, and they can still fire onPageEvent through their own listeners.

Using replace with the same container and tag removes any fragment already in frame_exercise before the new one goes in, so only the latest instance survives. Reusing the tagged fragment through findFragmentByTag is an alternative, but a fresh instance with current arguments is what initFragment is meant to produce, so replace fits better. The listener is still set on the new reference right after. A test should call initFragment twice and check that the container holds exactly one ExerciseWebFragment.